The lag service's ApiClient still reads its default lag server URL from the old AppServices singleton in the base "co" package. The rest of the codebase is moving its application-level lookups to AppConfig in the core package. ApiClient should take its base path from there too, so all callers share one configuration source.

Right now ApiClient sets basePath in a field initializer, calling AppServices.getInstance().getLagServerUrl(). Related classes are moving off the "co" singletons such as AppContext and onto AppConfig.getInstance(). For example, WebViewUrlHandler now goes through AppConfig's getResourceHelper() and getViewHelper(), and ICBDashboardRequestDelegate reads the app version from AppConfig. If ApiClient keeps pointing at AppServices, it depends on a class the other code is moving away from. I swap the import and the initializer to AppConfig.getInstance().getLagServerUrl(). I also update the class comment so it names AppConfig as the source of the lag server URL.

I keep the call in the field initializer and don't inject the URL through the constructor. That keeps the change small, and callers that override basePath are untouched. Since the URL is read when an ApiClient is built, AppConfig probably needs to be initialized before the first client is created. That ordering still needs a check. A test should build an ApiClient once AppConfig is set up and confirm its base path matches AppConfig's getLagServerUrl().